Many BidOptions fields carry vague or misleading names such as choiceRule, handSizeFlag and tenPointRange, and none of them match the settings keys they are stored under. This makes the rules code hard to read and easy to get wrong. Each field should be named for the rule it actually controls.

In GameStateSource, when the discard round is built, the rule comes from stock ? DiscardRule.CHOICE_ALL_NON_TRUMP_DOWN_TO_SIX : ((BidOptions) rules).choiceRule. The name choiceRule hides that it is the discard rule. Other fields are just as opaque: handSizeFlag actually means partnership play, tenPointRange holds the kitty, and lowestBid is the minimum bid. I am renaming the BidOptions fields so that each one matches its SharedPreferences key, for example partnership, kitty, minimumBid and discardRule. In this file that only means reading discardRule in place of choiceRule. The logic stays the same: stock games still force CHOICE_ALL_NON_TRUMP_DOWN_TO_SIX.

This is a pure rename, and every reader has to follow it. That includes GameSettings.loadRules and applyGame, the BidOptions constructor defaults, and PitchEngineTest, where the totals check now reads partnership. The preference key strings must not change, or saved settings stop loading. The class comment also needs updating, because it currently says the keys differ from the fields. The existing tests should still pass. The "val|" round trip should still reset discardRule to NONE when a six-card hand is used.